The potion-food code uses names that are vague or break Java conventions. The recipe category has a local called `intList`, and the recipe class has private helpers in PascalCase like `ValidCenterItem`. Rename them so they state their purpose and follow camelCase boolean style. Behaviour must stay the same.

In the category's layout code, the list that comes back from ModConfiguration.getPotionInputSlots() is stored in a local named `intList`. That name only says it holds integers. It does not say that each value is a grid slot index where a potion ingredient is drawn. The recipe class already calls the same list `potionSlots` inside its surrounding check, so I'll use that name in the category too. Both files will then read alike. Its private helpers ValidCenterItem, ValidPotionSurrounding and EmptySlotsOutside break Java method casing. I'll rename them to isValidCenterItem, isValidPotionSurrounding and areOutsideSlotsEmpty.

This is purely a rename. The loop bound, the `ingredients.size() > j + 2` guard, the slot coordinate math and the order of checks in matches all stay as they are. The helpers are private, but I still need to check that nothing else in the project calls them by their old names. For testing, the existing recipe-matching and JEI layout behaviour should be unchanged. Compiling cleanly and a quick crafting check are enough.